The sticky-note edit screen is out of step with the shared app state and with ApiRequestTask. It still uses older member names for the note list, the delays, the loading handler, the login cookie, the progress overlay and the project id. It also sets the request task's response listener and cookie through fields named as if they held something else (`enabledFlag`, `avatarUrl`). The screen should use the same names the other editor screens now use, so the project builds and this screen reads and writes the same state they do: note list, login cookie, project, loading handler and delay.

Today this fragment reaches into the application-wide `appState` for nearly everything. It reads `noteListAll` to decide whether to build the recycler and to page notes into `noteListShown`. It uses `debounceDelay` for the save and back buttons and `initDelay` for hiding the loading views. It publishes its 1001 handler as `loadHandler`, takes the cookie from `cookies`, shows `progressOverlay`, and passes `projectId` to the reload request. When it builds the `ApiRequestTask` for that reload, it puts the `SaveNoteListener` into `enabledFlag` and the cookie into `avatarUrl`. Those two names say nothing about what the fields hold.

The root issue is naming drift. The shared members are being brought onto one vocabulary, and `RolesEditFragment` already writes `loadingFlag`, reads `projectUid` and assigns `responseListener` on the request task, whose params interface now uses `getParamNames`/`getParamValues`. This fragment has to follow, or it will not compile against the renamed members. Worse, if any old name were kept by accident, it would read state nobody else writes. I would rather rename the references here than add aliases or getters on the state object. Aliases would keep two names for one value and let screens drift apart again.

The mapping is mostly one-to-one. `noteListAll` becomes `noteList` everywhere: the guard before `setupRecycler`, the initial assignment to `noteListShown`, and both branches of the paging logic. Paging should still append in blocks of 10, then the remainder, then fall to the final branch once lengths match. `cookies` becomes `loginToken` both in the direct `HttpURLConnection` path and as the request task's `cookie`. The comment about only the first parsed cookie being sent should name the new field. `loadHandler` becomes `handler`, and the comment telling other screens where to post 1001 should say so too. `progressOverlay` becomes `progressView`, and `projectId` becomes `projectUid` in the reload params.

The delays need the most care. Both `debounceDelay` and `initDelay` collapse onto a single `loadingDelay`. If the two old values differed, this changes timing. Either the button debounce or the post-create hide of the loading views would now wait a different amount. I need to look at what `loadingDelay` is set to before trusting the change. It also matters where `loadingFlag` is reset, since the save runnable sets it before starting `SaveNoteRunnable`.

Beyond this file, I need a look at every other reader and writer of the old names. Anything that still posts 1001 through the old handler name would silently stop reaching this screen. The same goes for anything that fills the note list or the login cookie under an old name, and for other `ApiRequestTask` callers still setting `enabledFlag` or `avatarUrl`. The compiler will catch most of these, provided the old members are really gone rather than left beside the new ones.

A test should pin down that an empty `noteList` leaves the adapter null, and that a non-empty one shows its notes and pages the rest in as before. A 1001 message posted to `appState.handler` should hide the loading view and rebuild listeners. The note POST should carry the first cookie parsed from `loginToken`. After that request finishes, the reload request should go out with `projectUid`, the `SaveNoteListener` as its response listener and `loginToken` as its cookie. The save and back actions should fire after `loadingDelay`.